The layout references in the resource ID holders point at names carrying unclear prefixes such as p07_, p13_, p18_, cycc_, cycd_, tabd_ and s21e_. These make it hard to find a layout from the code that inflates it, and the prefixes say nothing about what the layout is. The same holds for drawables, strings, colors and arrays elsewhere. I want every resource to have a plain name that describes its content. Where two layouts would end up with the same plain name, each should get a name that tells them apart. Every screen must keep inflating exactly the layout it does today.

This class is a set of static int fields. Each of its named layout fields holds an R.layout reference that a named consumer inflates. The comment above each field names that consumer: view bindings, the standings row helper, EventListActivity, the favourites delegates, the ranking lists, and others. Today every reference carries a prefix such as p07_, p13_, p18_, p18c_, p18d_, c2_, cycc_, cycd_, cycf_, tabd_, s21e_ or s22d_. The prefixes do not group the layouts by feature in any way I can see. They only get in the way when I search for a layout by what it shows. The plan is to rename the resource files to descriptive names and point each field at the new name.

For most fields the new name is the old one with the prefix dropped: label_pair_layout, standings_row_type1, competition_header, duel_event_row, ranking_summary_item, sticky_list_fragment. This is the right choice over inventing fresh names, because the part after the prefix already describes the layout. Keeping it makes the rename easy to follow.

Collisions are where care is needed, since layout names share one namespace. The participant group row in LayoutIds goes from cycd_event_row to event_row. So the event list header factory's p13_event_row cannot also become event_row. It gets odds_row instead. There are two empty rows, cycf_empty_row and cycc_empty_row, and they must not merge. The event list one becomes event_list_empty_row and the standings tab one becomes empty_text_row. The consent dialog's tabd_settings becomes consent_settings rather than plain settings. That name is probably too generic to stay unique next to the other settings layouts, and it should say whose screen it is. c2_match_info becomes match_info for the team transfer row, and I still need to check that nothing else claims that name. Before I finish I have to list every renamed layout and make sure no two distinct files now share a name. A merge here would not fail the build. It would just inflate the wrong layout, or find missing views at runtime.

Some fields point at the same layout on purpose, and the rename must keep that. All six duel view types (duelEvent, duelEventIcon, duelEventPlayer, duelEventSecondary, duelEventTertiary, duelEventFlag) use one layout, because EventListDuelHolder looks up the same views in each. After the rename they all point at duel_event_row. Both evneDex fields still share evnedex_event_row. sectionSpace and spacerLayout both used tabd_section_space, and both move to section_space. The eventList and eventListTablet pair stays two separate layouts.

This is not one class's job alone. The same cleanup touches the other ID holders: screenshot_footer and the side menu rows in LayoutIds, the weekdays array, the header_default color, drawables like ic_tab_news and the home tab icons, and the strings close, error_dialog_dismiss and the result status strings. The XML files themselves have to be renamed. Any include, layout reference or view binding that refers to them must follow. Generated binding class names come from the layout file name, so classes named after a file will change with it. Every import of those bindings needs a look. Code that uses R.layout directly rather than going through these holders needs a search as well.

A test should confirm that each field in the holder resolves to an existing layout. It should check that the six duel fields resolve to one ID, as the two evneDex fields and sectionSpace and spacerLayout do. It should check that emptyRowLayout and emptyRow differ, and that event_row in this class differs from ROW_LAYOUT in LayoutIds. A full build plus a pass over the screens those consumers drive would catch any reference I missed.